When the password field is left empty, the room password dialog shows its "请输入密码" prompt through an opaquely named toast helper, b_2.d. The project is moving toast calls onto readable, intention-named methods. This dialog should follow, so the warning is clear to maintainers and consistent with the rest of the app.

Right now RoomPasswordDialog's confirm handler trims the text from etPassword. If it is empty, it calls b_2.d("请输入密码") and returns before notifying the listener. The name b_2 says nothing about intent. In the other files that are moving away from it, b_2.d becomes ToastUtils.showWarning, b_2.c becomes showError and b_2.e becomes showSuccess. So the fix is to import toast.ToastUtils in place of y7.b_2 and call showWarning with the same message.

I keep the empty check, the early return and the listener call exactly as they are. Only the toast call changes. I would rather use the shared helper than wrap b_2 locally, so the whole app has one toast API. Once the other callers are migrated, I should search for any remaining y7.b_2 references. A test should confirm that an empty or whitespace-only password shows the warning and does not invoke the listener, and that a non-empty password still reaches the listener.